The pay-counter dialog listeners still implement the old widget-package dialog callback, with its onDismiss/onCancel/onAction hooks. Dialogs now report through the counter base callback, which signals when the dialog is shown, when a command is chosen, and when it is dismissed. Move this fallback listener to that callback so server dialog buttons keep routing their option codes correctly.

FallbackActionListener implements DialogCallback from the widget.dialog package. It overrides onDismiss and onCancel as empty methods. onAction(String options) routes option codes by exact string match, for example "GUIDEPAYTYPE". Anything unmatched, including null, falls through to payFragment.handleAction. DialogPresenter is now expected to accept the DialogCallback from counter.base, whose hooks are onShown, onCommand and onDismissed. This listener has to move to that interface or it will no longer fit the presenter.

I'll change the import, rename onAction to onCommand, and replace onDismiss and onCancel with onDismissed and onShown, leaving both empty. The routing body stays as it is, exact matches and the null fallthrough included. CounterActionListener2 and PayActionRouter need the same change, and other implementers of the old interface probably still need a look. A test should check that a presenter fires shown, then the clicked button's option code, then dismissed, in that order.